The bank card test clicks the second row of the bank list and checks the unbind screen. It never checks what the row itself shows. I want it to confirm that the row lists the bank name and the masked card number, so that a broken row binding gets caught.

Right now the test sets up the user with ownUser("9212") and opens the cards screen. It grabs row 1 of bank_rv and clicks it straight away. Then it checks that UnbindBankActivity shows "建设银行" in bank_name and presses tv_unbind. So the only place the bank name gets checked is the next screen. If the list adapter stopped filling in bank_name or bank_num, or got the card-number masking wrong, the test would still pass.

My plan is to keep the row from rowView(list, 1) in a local variable. Before clicking it, I'll assert that its bank_name reads "建设银行" and its bank_num reads "**** **** **** 8777". After that, the click and the rest of the flow stay the same. The masked string has to match the fixture data for that card exactly, so I'll need to check it against the seeded card. I'm reusing the row variable instead of calling rowView twice, so the text checks and the click act on the same view.